RestaurantActivity no longer builds against the updated restaurant fragment and the list callback it implements. The fragment's tab-snippet and adapter-population entry points now go by different names. The callback's insertItems and replaceItems overrides probably no longer match the contract's parameter types. The activity needs to compile again, keeping today's behaviour: items are still inserted, replaced and set in the adapter the same way.

Today the activity's callback object forwards work to restaurantFragment. It posts setTabSnippet to the main looper so the fragment is touched on the UI thread. insertItems and replaceItems take ArrayList<UniversalRvData> and pass it straight to adapter.addItems and addSectionItems. setItems hands the list to setItemsInAdapter after a 50 ms delay, and a second, later delay restyles the toolbar.

The fragment probably now exposes setupTabSnippet and populateAdapter instead. The callback contract most likely declares the two list parameters as ArrayList<*>, in line with the loosening seen in MenuHelper.mergeInteractions. Widening the contract back to UniversalRvData is another route, but that contract is shared, so I'll adapt here. I'll take ArrayList<*> and cast to ArrayList<UniversalRvData> at the point I hand it to the fragment or adapter, since those still want the typed list.

That cast is unchecked: a list holding other element types would only fail later, inside the adapter. Callers still need a look to confirm they pass UniversalRvData. The main-looper post and the ordering of the two setItems delays stay as they are. A test should pin down that insertItems adds at the given position, that replaceItems routes to the right section, and that the fragment is populated before the toolbar update runs.